Sync can lose local schedule edits. After a push succeeds, a day the user edits between the "unchanged?" check and the mark-synced write can still be marked synced. During a pull, server days can overwrite a day edited after pending dates were read. Unsent local edits must never be overwritten or marked synced.

Right now the repository confirms a push by calling dao.getByDateOnce for each sent day, comparing the row with what was sent, and then calling dao.markSynced. Those are two separate DAO calls, so a local edit can land between the read and the UPDATE, and the edited row ends up SYNCED and never gets sent. The pull has the same shape. It filters serverDays against processingDates read earlier and then calls upsertAll, so a day edited after that read gets overwritten by the server's version. The root cause is check-then-act outside a single transaction.

Rather than wrapping the repository code in a transaction, I'd put two @Transaction default methods on WorkScheduleDao, so the check and the write stay together next to the queries. markSyncedIfUnchanged compares the current row to the sent one and marks it synced only if they are equal. upsertAllExceptPending re-reads getPendingSync and drops those dates before upsertAll. The repository filter against processingDates can stay as a first pass. It still needs a look whether WorkScheduleDao_Impl's getSyncedOnly query, with its table and column names, matches the entity. A test should cover an edit between the push and the confirmation, and an edit before the server days are stored.